Opening a headline does not always mark it as read. When a headline's title happens to appear inside a title that was read earlier (for example "Apple" after "Apple Pie"), it is treated as already read and is never recorded. Its read state is then lost. This affects videos, web detail pages and special topics. A title should count as read only when that exact title has been opened before.

Each navigation path in HeadlineNavigator, whether video, web detail or openProject, calls getReadTitles() and uses indexOf on the title to decide whether to call saveReadTitle. getReadTitles() returns a single string of all stored titles, so indexOf finds any substring match. A short title that sits inside a longer stored title, or that spans the boundary between two stored titles, looks already read and is skipped. That is the bug.

The stored string is probably joined with ";" by saveReadTitle. I need to check that before relying on it. If it is, I can wrap both the stored string and the title being checked in ";" on each side. Then indexOf only matches a whole entry, and the wrapping also covers the first and last entries. I could split the string into a set and test membership instead, but that would repeat the same split in four places. Keeping the indexOf form is the smaller, consistent edit. The same expression has to go in all four call sites, including the second check inside openWebDetail that runs after the video-flag-0 branch has already saved the title.

Some edge cases remain. A title that itself contains ";" can still match two separate stored entries. If getReadTitles() can return null, the concatenation yields "null", so a title of "null" would match; that return value probably needs a look. A test should open "Apple Pie" and then "Apple" and assert that both are stored. Reopening an exact title should not add a duplicate entry.